When a UPN screen's view is dropped and rebuilt, for example when the screen comes back from the back stack, the UPN that was showing does not appear again. The controller also keeps a UPN marked active even when that UPN could not be prepared. A rebuilt view should show the current UPN again, and a UPN that fails to start should not count as active.

Right now `startUpn` assigns `mActiveUpn` before it looks at the type. Any path that returns false still leaves that UPN recorded as active. That includes an unknown type and, going by the doc comment, probably a web view with an empty URL or an image UPN with a null list. `release`, which runs on ON_DESTROY, only clears the pending swipe messages and never resets `mActiveUpn`. The controller probably skips a UPN that it takes to be active already. If so, once the fragment's view is destroyed and made again, the same UPN is treated as already shown and the new view stays empty. I still need to confirm where `mActiveUpn` is read.

I'll assign `mActiveUpn` only after the switch succeeds, just before `prepareButtons`, so every false return leaves no UPN active. I'll also clear it in `release`, so that after a destroy the next view starts the UPN fresh. I prefer this to clearing it at each early return, which is easy to miss when a new case is added. The doc comments need updating to match. A test should detach and reattach the fragment after a UPN such as "1.1.4" is heard, then check that the images view and the "Visit" button come back.